The photo-upload success callbacks in several activities, including CharacterDataActivity's character-data submission, refer to Gson's JSON object type by an unclear short name, `h`. That makes them hard to read and fragile. They should use Gson's real public JsonObject type so the upload flow is clear and builds against the standard library.

Today CharacterDataActivity imports `com.google.gson.h` and overrides `uploadSuccessful(List<h> jsonObjects)`. For each element it runs `new Gson().fromJson(object, Photo.class)` and collects the Photo results into the submitted CharacterInfoData. The type `h` tells a reader nothing, and it ties the code to a class name that Gson's public API probably does not expose. The fix is to use `com.google.gson.JsonObject` in the import, the override signature and the loop variable. The behaviour stays the same: each object is still turned into a Photo through Gson.

The callback signature is set by PhotoPickup.UploadToOssCallback. Every implementer has to change together with it, or the overrides will not match. That means PublishCommentActivity, PublishMomentActivity, PublishDiscussionActivity (including its private `comit` method and its empty-list branch) and the others, plus PublishDynamicRequest, which probably takes the list. I still need to check the interface itself and every caller. A compile is the main check. A focused test should confirm that a JsonObject with photo fields still turns into a Photo with the same values.